The mushroom cloud renderer hardcodes the cloud's total lifetime as a literal instead of taking it from the entity, so the renderer and the entity can disagree about when the cloud ends. The renderer should follow whatever lifetime the entity defines, so that tuning the duration in one place stays consistent. The fireball renderer has the same problem and needs the same fix.

Right now `MushroomCloudRenderer.render` bails out when `age > 2400f` and computes the end-of-life fade as `(2400f - age) / 600f`. Both numbers restate the cloud's lifetime, which probably also lives in the entity's own despawn logic. If someone changes one and forgets the other, the cloud either vanishes before its fade ends or sits as an invisible entity. I'll reference `MushroomCloudEntity.LIFE` for both uses. The fade still starts at the literal `1800f` and spans `600f`, so those numbers only line up while LIFE is 2400. I'm keeping them for now, but that coupling is worth noting. The entity needs to expose LIFE, and `FireballRenderer`'s `age / 220f` should become `FireballEntity.LIFE` in the same pass. I'll check that the entities actually despawn using those same values.

While I'm in the file, I'll rename the `yo` parameter of the vertex helper `v` to `y`, since it is simply the y coordinate passed to `addVertex`. A test should confirm that a cloud with age just under LIFE still renders with a small positive fade and that age past LIFE renders nothing. For the fireball, rendering should stop once age reaches its LIFE.